The content lambdas in the history section, and a few sibling host and forwarding lambdas, call ComposeUtilsKt helpers such as Divider, ParagraphText, SettingsScreen and LabelValueRow with a composer value whose declared type does not match those helpers' composer parameter, so the calls do not type-check. They should compile and behave exactly as before.

In HistorySectionContent, the rates loop draws a Divider between rows when index differs from y1.l_2.x(rates). The error box draws ParagraphText only when repository.getErrorMessage() is non-null. Both pass the lambda's composer straight through. The helpers take a runtime.Composer, and the composer here is probably declared under a different type, so these calls do not resolve. The same mismatch shows up in ScreenHostLambda's SettingsScreen call and in ForwardingLambda's LabelValueRow call. I cast to runtime.Composer at each call site rather than retyping the whole lambda. The surrounding composer.Q/composer.p group calls keep working on the existing type, and the group structure comment about each row stays true.

A cast can fail at runtime if the object passed in is not really a runtime.Composer, so I still need to check where these lambdas get their composer. The new HolderContentLambda already takes its composer as an Object and casts it to runtime.Composer, which is the pattern to follow there. Any other ComposeUtilsKt callers may need the same cast. A test should render the history section with two or more rates and check there is one divider fewer than rows. It should also check that a null error message draws nothing inside the box.